The home screen's view binding remembers which view it is looking up so that a missing view can be reported, but it does this with bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered they can point at a different view or at nothing, and the failure report becomes misleading. The binding should always identify the view that is actually missing, whatever the resource table looks like. Other screens and settings code that use literal resource numbers in the same way should be fixed too.

In `HomeFragmentV2.onCreateView` I inflate `fragment_home` and look up sixteen views one at a time inside a `run lookup@` block. Before each `ViewBindings.findChildViewById` call, `missingId` is set, and a null result leaves the block through `return@lookup` with `missingId` still holding the id for that lookup. The lookups themselves already use `R.id.home_divider`, `R.id.home_chip_1` and the rest. The values written into `missingId`, though, are integer literals such as 2131296383 and 2131296416. So each pairing of a number with a view is a claim I cannot check by reading the code.

The cause is that resource IDs are assigned when the app is built, and they are not stable. Adding a string or a view id anywhere can shift them. A literal that matched `home_chip_3` in one build may match some unrelated resource in the next. The binding only ever fails when the layout and the code disagree, which is exactly when the report matters most, and that report then comes from a number nothing keeps in sync. I will refer to the generated `R.id` constant that belongs to each lookup, so the tracked id and the looked-up id are always the same symbol.

I could instead drop `missingId` and rely on a generated binding class, or restructure the block so each lookup carries its id. Both are bigger changes to code that works. Writing `R.id.home_divider` in place of the first literal and pairing each later assignment with the id on the next line keeps the control flow, the lookup order, the `HorizontalScrollView` that is required but not kept, and the `view as ConstraintLayout` cast exactly as they are. I need to be careful with the pairings themselves. `home_chip_group` sits between `home_chip_3` and `home_chip_4`, and `home_chip_scroll` comes after `home_fab`. Every assignment has to name the same id as the lookup directly after it, not just follow a numeric pattern. `missingId` stays a `var Int`, so it does not matter whether the `R` fields are compile-time constants.

The same literal-ID habit shows up elsewhere and has to go at the same time. `SearchFragmentV2` tracks its lookups the same way. `DetailFragmentV2.applyCompactMode` picks the compact and expand icons and the label width dimensions by number. `DetailClickListener` reads the compact-mode preference key and its boolean default by number as well. Each of these should use the named `R.drawable`, `R.dimen`, `R.string` and `R.bool` resources. That way the toggle writes and reads the same key it always intends to. In that listener, both the read and the `putBoolean` write must use `R.string.key_compact`, or the stored flag and the toggle drift apart.

A test should inflate a layout that lacks one of the required views and check that the failure names that view. How `missingId` is reported after the block still needs a look. A second check should cover a view late in the order, such as `home_label_4`, so that a pairing mistake further down does not slip through. For the detail screen, toggling compact mode twice should return to the starting state, which confirms that the read and write go through one key.